When a user's processes are activated by user ID, every instance waiting on that user is reactivated. That includes bills an administrator suspended on purpose, which should stay suspended until the administrator revokes the suspension. Activating by user should only undo the suspensions that were made for that user, and leave administrator (or dead-letter) suspensions alone.

SetProcessInstanceStateByUserIdCmd collects the process instances that have an open task in the other state that the user participates in. It then loops over them and skips only those whose execution no longer exists. When suspending, it opens a duration row whose error type marks a by-user suspension. Activation removes that row. The problem is that activation does not check whether such a row exists. A bill the administrator suspended through suspendProcessInstanceByProcessInstanceId is also suspended and also holds the user's task, so activateProcessInstanceByUserId flips it back too. That defeats the administrator's intent and bypasses revokeSuspendProcessInstancesByIds.

I'll add a guard for the activation path only. An instance is skipped unless the duration detail manager counts a row for that processinstanceid with errortype ERRORTYPE_SUSPEND_BY_USER. The by-user row is what the suspend path already writes, so it is the natural marker. The suspend branch stays untouched. I'll also update the class comment.

For the test, I'll start two bills on the same plain process with the same participant. I'll suspend the first by user and the second by the administrator, then activate by user. The first should be in state 1 and the second in state 2. After the administrator revokes, both tasks should complete and the second bill should leave no task.